The custom dial screen's data binding gives code access to only nine views. Two more views in the layout, contentOne and contentTwo, have no binding fields, so code must look them up by hand. They should be reachable through ActivityNewCustomDialBinding like the other bound views.

Today ActivityNewCustomDialBindingImpl calls mapBindings with a count of 9. The private constructor passes slots 0 through 8 to the superclass, ending with the NoScrollViewPager at bindings[7]. Only rootLayout has its tag cleared. The layout now gives two more views binding entries, so the Impl has to size the array for them and hand them to the base class. Without that, the count stays short and the two views never reach the binding.

I raise the count to 11 and pass bindings[9] and bindings[10] as plain android.view.View, after the view pager. The argument order must match the constructor of the ActivityNewCustomDialBinding base class, so that class needs the two new parameters and fields, contentOne and contentTwo, in the same order. After super, I clear the tags on contentOne and contentTwo, as already done for rootLayout. Other binding classes follow the same pattern. A test should inflate the layout and check that both fields are non-null and their tags are cleared.